The comment adapter builds its header and reply rows with view holders called BenefitsItemHolderP2 and BenefitsItemHolderQ2. Those names say nothing about what the holders wrap: one wraps the album wall header binding (AlbumWallBinding4), the other wraps the reply binding (AlbumReplyBinding). Anyone reading onCreateViewHolder or the casts in onBindViewHolder has to open the holder classes to see which is which. The holders should be named after the bindings they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Today CommentAdapter2 uses two view types. Position 0 is a header. onCreateViewHolder inflates item_comment_content into an AlbumWallBinding4, sizes imageTwo, sets up the nested recycler view, and wraps the binding in BenefitsItemHolderP2. Every other position inflates item_comment_reply into an AlbumReplyBinding and wraps it in BenefitsItemHolderQ2. onBindViewHolder casts the holder back by position and calls getBinding(). The casts are only valid because getItemViewType gives position 0 its own type. The "P2"/"Q2" suffixes carry no meaning here, so pairing a holder with its binding depends on memory.

I'm renaming the holder classes after their bindings: AlbumWallHolder4 for the header and AlbumReplyHolder for replies. In the adapter that means swapping the two imports, the two casts and the two constructor calls. Nothing else in the adapter changes. The layouts, applyImageSize, setupRecyclerView, the position − 1 offset into list, and the type check on position 0 all stay the same. I considered a single generic holder with a type parameter, but keeping one class per binding leaves getBinding() typed without unchecked casts. It also keeps this a pure rename.

The classes themselves live in app.benefits.holder, so they must be renamed there as well. I also need to search the project for any other adapter that still imports the old names; it's probably used elsewhere in the benefits screens. A compile is the main check. A quick instrumented or Robolectric test could confirm that onCreateViewHolder returns AlbumWallHolder4 for the header type and AlbumReplyHolder for the reply type, and that binding position 0 and position 1 succeeds without a ClassCastException.